The test helper that creates a company employee is defined in the apply-tab fragment's test class and returns a whole MemberData. Tests for the request screens (trip, work, and the applications list) have to import it statically from that sibling test class, plus MemberData, even though all they ever need is the employee's id. Employee setup should be reachable from any test without reaching into another test class. It should give back just the id, so tests stay simpler and less tied to each other.

Today `employee(email, name)` in Fragment_ApplyTest signs the user up, joins the company, fetches the member via `checkMbr`, and sets extra employee info ("사원", join date "2024-01-02"). Then it returns the MemberData. Its only consumers, `apply` and `applications` in the same class, take a MemberData and immediately call `getEmpsid()`; nothing else on the object is read. Meanwhile TripAprActivityTest, WorkAprActivityTest and ApplyAprListActivityTest each static-import `employee` from Fragment_ApplyTest and import MemberData purely to declare the local `me`. That cross-test coupling is what I want gone.

Every test class involved already extends AppTestBase, so the natural home for employee creation is probably that shared base. Callers then use `employee(...)` unqualified and need no import. I'll have it answer the empsid as an int. I'll change `apply` and `applications` to take an `int empsid` and pass it straight to `regApplyApr` and `getApplyAprList`. Passing the id rather than the member matches what the services actually need. It also keeps MemberData out of the tests' vocabulary. I need to check what type `getEmpsid()` returns so the conversion to int is clean, probably by auto-unboxing if it is an Integer.

Then every call site has to follow. The `MemberData me` and `colleague` locals become `int`, and the now-unused `employee` and MemberData imports come out of the three page_apply tests and Fragment_ApplyTest. Any other test calling `apply` or `applications` with a member still needs a look. Behaviour must not change: the same sign-up, join and employee info setup must happen. So the existing tests, such as the pending-request cancel, the holiday naming, and the 31-entry paging case, should pass unchanged and pin that down.